The JsonRequestApi service interface marks its endpoints with annotations whose names (d_2, k), imported from a retrofit2.b package, are unclear and do not belong to Retrofit's public HTTP annotations. The same file already imports Query from retrofit2.http. The interface should declare each request with Retrofit's standard method annotations, so it builds against the library and Retrofit recognises each call's HTTP method. Every relative URL, fixed query value, parameter name and return type must stay as it is, so the requests sent to the server do not change.

Today JsonRequestApi is a Retrofit-style interface whose methods return Flowable of MWResponse. Most methods carry d_2 and activatePromisedPayment carries k, both imported from retrofit2.b, while the parameters already use Query from retrofit2.http. Judging by use, d_2 takes a relative URL and applies to reads, and k is applied only to the activation call, so they probably mean GET and POST. I can't justify keeping names that don't say what they do, and Retrofit only turns an interface method into a request when it finds one of its own method annotations. A mix of unclear annotations and library ones is fragile at best.

The fix is to import GET and POST from retrofit2.http and use them in place of d_2 and k, with the same string arguments. I considered keeping the existing imports and adding aliases, but that would keep the unclear names in view for the next reader. It would also leave the file depending on a package that doesn't match the rest of its imports. Mapping k to POST rather than GET matters: activatePromisedPayment changes server state, while its sibling getPromisedPaymentStatus only reads it.

I have to keep every URL string exactly as it is. The fixed query values are part of the contract: sortType=rating, typeDevice=android, showMultiCategories=true with posterKey=small. So are the renamed query keys, categoryIds for categoryId, extended for queryChildren and getVodIds for queryVodIds, which the javadoc points out. getTrackingInfo takes a boxed Long, and the comment says a null id leaves channelId out of the query. Retrofit's Query skips null values, so that still holds once the method annotation is the standard GET. activatePromisedPayment has no body parameter; POST with no body is something I should check Retrofit accepts on this version before relying on it.

This interface isn't alone. MWApiService, CompilationsApi and VastAdsService use the same d_2 annotation, and some use p or t for parameters. VastAdsRequestManager refers to OkHttp and Retrofit types by short unclear names. They should be moved to the public names together: GET, Query, Url, Retrofit, OkHttpClient, Interceptor. Otherwise some services would keep depending on the old package. Anything else importing retrofit2.b still needs a look.

A test should set up Retrofit against a mock web server and call each JsonRequestApi method. For each call it should check the HTTP method: GET everywhere except POST for activatePromisedPayment. It should also check the path and the full query string, including the fixed parameters and the renamed keys. One case should call getTrackingInfo with null and confirm channelId is absent. Another should confirm getCompilationTiles substitutes the compilationId path segment and appends take.